The U3 Opencell sender service can create and update customers, accounts, subscriptions, contracts and price plans. It cannot activate an existing subscription by its code. It also has no way to push discount plans or their items to Opencell, or to activate a discount plan once it has been created. Flows that need these Opencell operations have nothing to call today. Add them to the sender service and report failures the same way its other operations do: a logged, coded OpenCellException whose message names the subscription or discount plan involved, so callers can reject and replay the message.

Today SenderService implements SenderServiceInterface only. Its constructor takes six API clients (ClientAPI, SubscriptionAPI, PrestationAPI, PaymentAPI, ContractAPI and PricePlanAPI) and keeps them in final fields. Each send method wraps a REST call in a try/catch, logs "Erreur gérée, code {} : {}" with the error code, and rethrows an OpenCellException that carries an Errors value. None of the existing methods touches discount plans, and none activates a subscription by code.

ReceiverService is gaining a second interface, IReceiverService, alongside its current one, so I am giving the sender an ISenderService in the same way and leaving SenderServiceInterface and its callers alone. The new operations are declared on ISenderService and marked @Override here. I still need to check that ISenderService declares exactly these four signatures, including that each throws OpenCellException.

For discount plans I inject DiscountPlanAPI as a seventh constructor argument and final field, the same way the other clients are handled. Field injection is what the workflow services use for RejectionMessageBuilder, but this class already uses constructor injection and I keep to it. The Javadoc still says "All six API clients", so it should be updated. Any test or manual construction of SenderService now has to pass the extra client.

activateSubscription builds an ActivateSubscriptionRequestDTO from the code and calls subscriptionAPI.activateSubscription. Any exception becomes E332, and the code is put in the message as "(Subscription:code)". sendDiscountPlan and sendDiscountPlanItem call createDiscountPlan and createDiscountPlanItem. Like other senders, they treat an ActionStatus whose status equals "FAIL" as an error and throw E398 with the status message. activateDiscountPlan calls discountPlanAPI.activateDiscountPlan and does not inspect a status. I am not sure E332 and E398 exist in Errors yet; they probably need adding with suitable messages.

One quirk: the FAIL check throws inside the try, so the generic catch catches it again and wraps it. The final message becomes the E398 prefix plus the plan code plus the original status message. That is acceptable, and it matches how the class already behaves. If createDiscountPlan returns a null ActionStatus, the dereference throws a NullPointerException, which also lands in the catch as E398. A null status field is treated as success.

The catch blocks build messages with discountPlan.getCode() and discountPlanItem.getCode(). A null DTO would therefore throw a NullPointerException inside the catch itself, so callers are expected to pass non-null objects. OpenCellException is getting a constructor that takes a cause, but I stay with the two-argument form here to match the rest of the class.

Tests should mock the seven APIs and check the following:
- a successful create does not throw;
- a "FAIL" status yields E398 whose message contains the plan or item code and the status message;
- an API exception yields E398 for the discount plan and item methods and E332 for activateSubscription;
- the request sent to activateSubscription carries the given subscription code;
- activateDiscountPlan forwards the same DTO to the client.